Work period start and end times should be plain times of day, with the date coming only from the work date, as they are in the real schema. Today they are treated as full timestamps, so labor availability checks work from data that does not match production.

The labor jobs test seeds one work period for calendar LCAL on 2026-03-02. It gives starttime and endtime as full timestamps, 08:00 to 16:00, with workhours 8. It then sets the LFITTER labor's work hours and expects day1 to be 8.0. That fixture works only because starttime and endtime are treated as timestamps. That hides the real layout, where the date lives in workdate and the two columns hold only a time of day. So any code that reads the period's bounds directly as instants is probably wrong against real data.

I plan to change the column types to TIME and update the code that builds a shift's bounds so it joins workdate with each time of day. I could instead keep timestamps and strip the date, but that would leave the schema wrong. Shifts that cross midnight, where endtime is before starttime, still need a look once the date is no longer carried. The test should seed TIME values and still get 8.0 for day1.